When a parsed response is posted back through our delivery path, a successful result never reaches the request's listener. Only errors get through. The request is also never marked finished, even when it was cancelled, so the queue's request-finished listeners never fire. The follow-up action still runs, so it can look as if everything worked while the screen never gets its data. Successful responses should reach their listener, and each request should be finished once its final response is delivered or it is found cancelled. The follow-up action should still run last.

Today `DeliveryTask.run` returns early if the request is cancelled, without finishing it. For an unsuccessful response it calls `request.deliverError`. For a successful one it does nothing, and then it runs the action. The class comment already says why: `Request.deliverResponse` is protected, so it cannot be called from our package. `Request.finish` is also out of reach from outside Volley's package. As a result, successful results are dropped and the request is never finished. That probably leaves it in the queue's set of current requests, and finished listeners never hear about it.

One option is to move the delivery class into Volley's own package. Another is to lean on Volley's own delivery instead of our task, but the task exists to run our follow-up action after delivery, so I want to keep it. I'll reach both methods through reflection on `Request.class`. `deliverResponse` is abstract in `Request`, so looking it up there and invoking it still dispatches to the concrete request such as `DataRequest`. Any reflective failure gets rethrown as a runtime exception rather than swallowed.

The edge cases follow the order Volley uses itself. A cancelled request gets finished with a "canceled-at-delivery" tag and nothing is delivered. An intermediate response is delivered and marked "intermediate-response" but not finished, because a final response is still coming. A final response, success or error, is finished with "done" before the action runs.

The test should pin down that ordering end to end. It adds a `DataRequest` to a `RequestQueue` that is never started, with a finished listener attached. It posts a success through `ClickCallback.postResponse` on the main looper, which presumably wraps a `DeliveryTask`; that still needs a look. After idling, the events must be the result, then "finished", then the action.